The response callbacks in the callback package build their beans with the vendor JsonCreator from com.vendor.json.core. We want to drop that vendor JSON dependency and parse every callback response, VoidCallBack included, with Gson. Parsed beans and the callbacks' behaviour must stay the same.

VoidCallBack's parseNetworkResponse takes the response body as a string. If the body is not empty, it creates a JsonCreator, deserializes the body into OvsBean, parses getCode() as an integer and branches when the code is not 200. The same JsonCreator-then-fromJson pattern is repeated across the package: JsonCallback, StringCallBack, SignCallBack, the token and bind callbacks, and SpeakerUpgradeCallback, which passes a reflected generic Type. These calls use fromJson with a Class and with a Type, and Gson has both overloads. So I can switch the import to com.google.gson.Gson and construct Gson where JsonCreator was constructed. I keep the local variable names so nothing else in these methods has to change.

I am not adding a shared Gson instance or a helper. That would be a wider refactor, and per-call construction matches what the code already does. I still need to check that nothing outside these files still imports JsonCreator, and that Gson is declared as a dependency. A test should feed VoidCallBack a body with code 200 and a body with another code, and confirm OvsBean's code is read the same way as before. It should also confirm that an empty body skips parsing.